The preferences controller and the network response classes used by the auth flows have been reworked. The email login and registration controller now fails to build because it still reads the previous login details and the response flags (too many attempts, captcha invalid, user can register, fmp token) the old way. It needs to build against the new APIs with exactly the same behaviour: the same branch order, the same prefilling of a remembered email, and the same handling of the forgot-password token. Until then, the email flow, and probably the whole app, cannot ship.

Right now the email getter falls back to `PreferencesController.getPreviousLoginDetails()` and prefills the address only when the last login was of type Email. The confirm-email and forgot-password-code callbacks read `tooManyAttempts`, `captchaInvalid`, `userCanRegister` and `fmpToken` with property syntax. That works only while those members are properties or Java-style getters that Kotlin maps to properties. After the rework, the previous login details are exposed as a property. The response types seem to expose these flags as explicit `get…()` functions, and Kotlin gives no property shorthand for those, so every call site has to call them directly. `isSuccess` stays property-shaped, and `ConfirmTelephone` moving it to a `val` fits that.

I could add property wrappers to the response classes so the controllers stay untouched. But the phone, OAuth, update-profile and login controllers are being moved to the same call style at the same time. Keeping every controller consistent with the models is better than having two access styles side by side. The phone, OAuth and update-profile controllers also drop a duplicate `post` import, and the login controller turns `isDialingCode` into a property. In this file the only edits are the accessor swaps.

The semantics must not drift. `getUserCanRegister()` is still nullable. The explicit `== false` and `== true` comparisons have to stay so that null still falls through to the generic error, not to password login or the telephone step. The order of the `when` branches also has to stay: too-many-attempts first, then captcha-invalid, then registration status. The fmp token is still captured only on success, because `onSetPasswordConfirmed` asserts it is non-null. Tests should pin down that a null `userCanRegister` shows the generic error, that each flag routes to its handler in that order, and that a previous login is used to prefill the email only when its type is Email.